The trek membership settings screen no longer compiles against the current project. It refers to a `context` property that probably no longer resolves. It imports `LanguageInfo` from the data package, but the class now lives in the ui package. Its billing-state `when` is not exhaustive. It builds the Custom Tabs intent through a `CustomTabsIntent` constructor that probably is not publicly usable. The screen needs to build again with unchanged behaviour: the same confirmation and language dialogs, the same styling, and the same in-app browser look for help and management pages.

The activity uses a bare `context` in four places. Three are `AlertDialog.Builder` calls: the already-cancelled notice, the language picker and `cancelConfirm`. The fourth is the `launchUrl` call in `showRequestedPage`. The helper closure that wires up the rows uses `activity.context` for `TrekLPActivity.createIntent`, `StripeActivity.createIntent` and `DateFormat.getLongDateFormat`. That property probably no longer resolves. The activity is itself a `Context`, and it is the right one for themed dialogs anyway. So I pass `this` inside the activity and `activity` in the closure. `ConfirmDialogTheme` still goes to every builder, so the dialogs should look the same.

`showRequestedPage` builds a raw `ACTION_VIEW` intent by hand. It puts a null session binder into a bundle so the browser treats the launch as a Custom Tab, and it adds the toolbar color, title visibility and instant-apps extras by their string keys. It then wraps all of this in `CustomTabsIntent(intent, null)`, a constructor the current library probably does not expose for this use. I could try to keep the hand-built intent alive with some other wrapper. But `CustomTabsIntent.Builder` already has `setToolbarColor`, `setShowTitle(true)` and `setInstantAppsEnabled(true)`, which match the three hand-set extras. `TrekLPFragment` already launches its custom tab through the builder with `setShowTitle` and `setInstantAppsEnabled`, so using the builder here keeps the two screens consistent. I expect the builder to add the session marker itself, but that is worth confirming so the browser still opens a tab rather than a plain view. The `isFinishing` guard stays as it is.

The billing observer matches on `BillingState` and only handles `Ready`, where it calls `executeQueryPurchases`. The compiler probably requires an exhaustive `when` here, so I add an empty `else`. Every other state then does nothing, which is what happens today. I would rather not list every subtype, because a new state would break the build again for no behavioural reason.

`LanguageInfoManager` is an object, so assigning it to a local `languageInfoManager` only adds noise. I call `getTrekLanguageInfo` and `getNativeLanguageInfoListForStripe` on it directly. The `LanguageInfo` import moves to `com.bratetra.alrovio.ui`. The null handling around `defaultLanguageInfo` and `defaultLanguages` stays unchanged. If the current language is missing from the list, the picker still preselects whatever `defaultLanguageIndex` already holds.

`cancelConfirm` becomes `internal` instead of `private`. It is probably invoked from one of the helper closure classes outside the activity. I still need to check which caller needs it and confirm that nothing wider than the module ends up depending on it. In the generated binding, `layoutMailToSupport` is now annotated `@NonNull`. Any null checks on it in the activity's remaining code may need a look, but I am not changing them here.

The first thing to pin down is that the module compiles. Beyond that, a Robolectric-style test could trigger `showRequestedPage` with a sample URL. It would check that the started intent carries the primary toolbar color, shows the title, enables instant apps and is marked as a Custom Tab. It should also check that nothing launches once the activity is finishing. Other useful checks: the language dialog opens with the current language checked, and Cancel leaves the setting untouched. Finally, a non-`Ready` billing state should not trigger a purchase query.